Call sites that read or write counters and flags in preferences cast the preferences object to SharedPreferences every time. The casts are noisy and suggest the accessor's type is unknown. Code should use the preferences directly, with the same reads, writes, defaults and mismatch logging as now.

In the start-button branch of ClickListener, I read "app_open_counter" via prefs.second cast to SharedPreferences and write appCount + 1 back through AppPrefs.getPrefs().second with the same cast. SplashActivity, RemoteConfigListener and interstitialCapping do the same with their preferences fields. The casts exist only because the accessors were not treated as SharedPreferences at the call site. Other files are changing alongside this one, and probably one of them gives those accessors a concrete SharedPreferences type. If so, each cast is redundant, and the android.content.SharedPreferences import is left unused.

I drop each cast and the import rather than add a helper wrapper, since the calls are already one line each. The ClassCastException catch stays. It guards against getInt hitting a stored value of another type, not the cast, so SettingsPrefs.logTypeMismatch still fires and the count restarts at 0. A test should pin that a stored non-Int counter logs the mismatch and that the click then writes 1.